The pie report screen has two problems. Its Income and Expense radio buttons are wired to the wrong data: picking Income shows expense figures and picking Expense shows income. Each listener also fires when its button is unchecked, so switching sides redraws twice and can leave the wrong side on screen. Separately, the activity still refers to the old shared `core.base` model, util, chart and format classes, which no longer match the app's own `com.dalvenia` packages. It should build against the current app classes, and each radio should show its own side.

Right now the activity imports its account model, account type, period enum, calendar helpers, chart styler, segment formatter, analytics and date formatter from `core.base.*`. The rest of the app works against `com.dalvenia.money.entity`, `utils`, `analytics` and `provider`, and the sibling report screens are moving the same way. So the goal is one consistent set of APIs across these screens.

The behavioural bug sits in the radio listeners near the end of the setup code. The income radio's listener sets `expenseMode = true` and draws and lists `expenseMap`. The expense radio does the reverse. Neither listener checks `isChecked`, and a radio switch notifies both buttons: the one being unchecked and the one being checked. So one selection runs both redraws. The screen ends up showing whatever the last callback drew, which is probably the side the user did not pick.

For the fix, each listener returns early when `isChecked` is false. Income sets `expenseMode = false` and uses `incomeMap`; expense sets it to `true` and uses `expenseMap`. The early return is better than trying to handle the uncheck event, because only the newly checked button should decide the mode. `expenseMode` also matters further down. `populateList` uses it to choose between the "expense deleted" and "income unspecified" placeholder names, and the segment label code uses it to pick which map supplies the sum, with the "?1" and "?2" fallbacks. With the mode now matching the map being drawn, those labels line up again.

The rest is a mechanical mapping onto the app's own classes, and a few spots need care.
- Period limits: the credit branch uses `WatchUtils.calculateFirstLastMs` with the account's `getReportDay()`. Other accounts use the prefs-based variant.
- Whole-year case: the first day of month now comes from `WatchUtils.getFirstDayOfMonth(this)` with no timestamp argument. That is probably fine, but it is worth confirming it reads the same preference.
- Loader URI: the transactions loader switches to `Db.URI_TRANSACTION_WITH_DETAILS`. The cursor handling reads the from/to account type columns, so this URI probably supplies them, and I should check the column names still resolve.
- Type conversion: `AccountType.fromValue` becomes `valueOf(int)`.
- Amount setter: `setAmount` becomes `setCurrentValue`.
- Formatting: amounts go through `StringUtils.format`.
- Date parsing: this uses `StringUtils.parseDateOrThrow`. It must still throw `ParseException`, because the existing catch, which keeps the old bound and shows a toast, depends on it.

On the chart side:
- Segment formatting uses `MultiLineSegmentFormatter`.
- Styling goes through `PlotUtils`, and segment lookup through `PlotUtils.getContainingSegment`.
- The pie's hit test goes through `getPieWidget()`.
- Clearing old series iterates `getSeriesSet()`. I need to check that removing series while iterating that set does not throw a concurrent modification error. If it does, I should iterate over a copy.

Other replacements:
- Analytics goes through `Tracker.track` with the same label.
- Account rows are built with `MoneyContentProvider.AccountBuilder.build`, both in the loader callback and in the single-row query on item click.
- The date fields use `DatePickerFragment.buildDefaultOnClickListener`.
- The grouping extra passes `WatchBase.MONTH`.

`TransactionListViewActivity` should be checked to see whether it still reads that extra as the same type.

Tests should pin down the radio behaviour first. Checking Income must leave `expenseMode` false and draw from `incomeMap`. Checking Expense must do the opposite. Switching back and forth must leave the list and the chart on the chosen side, with only the checked button's callback taking effect. Beyond that, I want the credit-account period to follow the account's report day. Typing an unparseable date should keep the previous bound. Placeholder rows should keep id -1 and get the mode-appropriate name.